After the user resets camera setup, a later Bluetooth disconnect is silently ignored for the rest of the session. A disconnect during step 2 is no longer treated as a connect failure, and the result page is not shown or refreshed either. After a reset, disconnects should be handled normally again.

In the connection-state callback, the DISCONNECTED branch only does anything when both setupDone and resetRequested are false, and only then does it clear resetRequested. The reset path sets resetRequested to true before calling disconnect2(), so the resulting disconnect correctly skips failure handling. But because the flag is never cleared when it is true, it stays set, and every later disconnect is also skipped. The existing comment at the reset site even says the flag stays true afterwards. That is the bug.

My plan is to make resetRequested a one-shot marker. When it is set, the callback clears it and does nothing else. Otherwise it falls through to the existing !setupDone handling, which calls onConnectFailed() on step 2 and goes to the result page on other steps. I also need to fix the comment at the reset site. A test should reset, then force a disconnect on step 2 and check that onConnectFailed() runs. If the reset produces no DISCONNECTED event, the flag would probably stay set and swallow the next real disconnect, so that case is worth a look.